Image URL resolution always returns null, and it returns a media-id info object instead of a URL, so callers that want an image address get nothing. The resolver should return a real URL string, and decoding a media id into its info should be a separate step. Sending emotion messages must keep working.

The emotion-sending method in ChatMessageSender calls ImageUrlResolver.resolve on mediaId and authMediaId and uses the results as MediaIdInfo. It then looks up the EmotionDetailObject by package id and emotion id to get originPath, and gives up when media is null, authMediaId is null and originPath is empty. Today resolve is a stub that always returns null, so media and authMedia are always null here. Once resolve returns a URL string, these two calls no longer give the right type. I could convert the string back into info, but that would mix the URL step with the decoding step. A separate resolveInfo that decodes the id and returns null on any exception fits better, and it keeps the null result this code already checks for.

Other callers of resolve that expect MediaIdInfo probably need the same switch, so I still need to look for them. A test should pin down three things. An id that cannot be decoded gives null info and does not throw. The method still reaches the originPath check in that case. A valid id decodes into a usable MediaIdInfo.